The battle skill code uses names that say the opposite of what the fields hold. In the Skill base class and every subclass, "primaryTarget" is really the actor using the skill, and "secondaryTarget" is the actor being hit. "effect" is a BattleCommand, not an effect, and BattleCommand.getTarget() returns a status id. In PercentDamageAction this makes the drain/absorb logic look as if the victim gets the healing. I want names that match what each field holds, so the damage, heal and status code reads correctly. Game behaviour must stay exactly the same.

Today PercentDamageAction computes damage with computeDamage(), either against secondaryTarget when singleTarget is set, or summed over the non-null entries of targets. When hasPercent is set, it adds damage * percent / 100 to primaryTarget's mana or hp. computeDamage reads the attacker stat from primaryTarget.getStats() at index 2 or 4 and the defender stat from the target at index 3 or 5. That means primaryTarget is the attacker and the one who receives the drain. The name says it is a target, and so does the class comment. The local "fixed" holds the damage total, which the name does not convey either.

The cause is naming, not logic. BattleCommand wires each step by calling setEffect(this), then setPrimaryTarget(owner), then either setSecondaryTarget(target) or setTargets(targets). So in Skill the fields really are the user, the single target and the command. I plan to rename them to user, target and command, with setters setUser, setTarget and setCommand. BattleCommand.getTarget() returns the byte field named status, so it becomes getStatus(). PercentDamageAction's condition check then reads command.getStatus() and command.getPercent(). In apply() I rename "fixed" to "damage" and update the class and copy() comments to speak of the user and the command.

I could have left the fields alone and added comments, but the misleading names appear in every subclass and at the call site in BattleCommand. Comments would keep fighting the code. A straight rename touches many files, but each edit is mechanical and the compiler catches anything missed. The same holds for BattleCommand's static skillAction, itemAction and moveAction. Its own comment already says these are healing, status and escape, so the names should say it too. ItemAction's effectId and amount become status and seconds, which is what its comment describes. The Skill TYPE_ constants and the locals in read() get names that fit the classes they build. The byte values and the comparison order in read() must not shift while I do this.

The edge cases are about keeping behaviour identical. Integer truncation in damage * percent / 100 stays as is, and the comment about 7 damage at 25 percent giving 1 still holds. singleTarget is still decided by whichever of setTarget and setTargets ran last. computeDamage still assumes command is non-null, because it calls command.hasCondition() without a guard, so command has to be set before apply(). In isFinished(), with hasPercent set, both the user and the target(s) must still be alive, and otherwise only the targets count. I should word the renamed comments so they describe exactly that and nothing stronger.

Beyond this file, every subclass that touched primaryTarget or secondaryTarget has to change. That includes DamageAction, TransformAction, ChantAction, FlagAction, LevelAction, InterruptAction, SlideAction, ResetAction and StatusAction. Callers of the old BattleCommand statics and of ItemAction's getters probably exist elsewhere and still need a look. A full compile will show which ones are left.

A test should show that nothing observable moved. With hasPercent and toMana set, one PercentDamageAction hit should credit the user's mana with the truncated percentage, and the target's mana should stay untouched. The hp path and the multi-target sum, which skips null entries, need the same check. A target without the command's status should take damage scaled by the command's percent. isFinished() should return false once the user dies while hasPercent is set.